The annotation scanner casts the result of each index item's annotation accessor to the annotation type it already has, such as Controller, RegistryImport, OnBranding and Test. Similar redundant casts appear elsewhere, for example around Factory.getInstance. These casts add noise and compiler or IDE warnings without changing behaviour. They should go, so the code reads cleanly and real warnings stand out.

Each loop in the scanner iterates over IndexItem values with a concrete annotation type parameter, for example IndexItem<Controller, ?> or IndexItem<Test, ?>. Before the value goes to addController, registryImport or testImport, or before isDefault() is read in the branding check, the code casts annotation() to that same type. The generic signature of annotation() probably already returns the first type parameter, so each cast is a no-op the compiler flags as redundant. I will drop the casts and pass r.annotation() or c.annotation() straight through. The branding condition becomes !brandingFound || !r.annotation().isDefault(), which keeps the same logic and is easier to read. Class.forName, the try/catch blocks and the logging stay as they are.

The same cleanup applies to PortletExtensionUtil. There, Factory.getInstance is given a Class<? extends IExtensionProvider>, so its result is probably already typed as IExtensionProvider and the outer cast can go. The unchecked cast on Class.forName and its @SuppressWarnings must stay. Other files with the same pattern still need a look. The risk is a compile error if a return type is wider than I expect. No behaviour changes, so a successful build plus the existing scanner tests are enough to confirm it.